The payment view model that drives intent-UPI payments, transaction-status checks and the event call no longer lines up with the rest of the SDK. It still points at the old stand-alone result callback, JSON mapper, logger and rounding helper, and at an old way of reading the device id. The fragments and models now use the app's shared callback, whose failure method is `onError`, along with the shared logger and Gson. The view model needs to build and behave the same against that shared setup. Amounts, request payloads, logging and which callback fires on each outcome must not change.

Right now `PaymentViewModel` imports `callback.ResultCallback`, `json.JsonMapper`, `logging.PaymentLogger` and `math.MathUtils`. It reports failures through `onFailure(message, throwable)`. Every request and error body is serialised for logging with `new JsonMapper().toJson(...)`. The device id for the credit-card request is read through `GatewayActivity.sdkInfo.getDeviceId()`. The callers have moved on. The upi fragments import `app.callback.ResultCallback`, override `onError`, log through `SabLogger` and serialise with `Gson`. The other upi fragment also calls `getPaymentViewModel()` and passes `txnAmount`. The view model is the piece that still speaks the old vocabulary, so it has to follow.

The plan is a straight rewiring with no change in behaviour. I switch the callback import to `app.callback.ResultCallback` and rename every outgoing `onFailure` call on `resultCallback` to `onError`. That covers the two null-body branches, the transport failures for confirm and status, and the event call's failure. The Retrofit `Callback.onFailure` overrides stay as they are, because they belong to Retrofit. The inner `ResultCallback` that `payWithIntentUpi` passes to `sendCreditCardRequest` must now override `onError` rather than `onFailure`. Otherwise it won't match the shared interface. I also want to check whether `onSuccess` on the shared interface has the same signature.

For logging and JSON I use `SabLogger.INSTANCE` with the same method names: `logApiRequest`, `logErrorResponse`, `logCreditCardErrorResponse`, `logApiFailure` and `logApiResponse`. I also use `new Gson().toJson(...)`. The debug line after the first step goes through the static default-argument form `SabLogger.logDebug$default(INSTANCE, json, false, 2, null)`. The mask of 2 means the passed `false` is ignored and the flag keeps its default, just as the existing comment says. I could instead call `logDebug(json, ...)` with an explicit flag, but then I would have to pick a value for the flag. Keeping the default-argument form leaves that decision with the logger. Gson may serialise nulls or field names a little differently from the old mapper. Since the output only feeds logs, that is acceptable, though it's worth a look if anything parses those logs.

Rounding moves from `MathUtils.round` to `Math.round(parseDouble * 100) / 100.0`. `Math.round(double)` returns a long, and dividing by `100.0` brings it back to a double. With the documented example, "100.25" plus a donation of 5 still gives 105.25. One edge case is that a NaN amount would round to 0 rather than throw. The current code already relies on `Double.parseDouble` upstream, so a malformed amount probably fails before it gets this far. For the device id I read `GatewayActivity.Companion.getDeviceId()`. That assumes the activity exposes the id through its companion, which I still need to confirm in the activity itself.

Failure signalling in `payWithIntentUpi` and `requestIntentUpi` still goes through `onSuccess(null)` after this change. So does the `String.valueOf` that turns a null throwable message into the text "null" on the confirm step. I'm not touching either behaviour in this task. Only the method names and helpers change. Whether those paths should report through `onError` is a separate question.

Tests should pin down several things. The paid amount should be 105.25 for "100.25" plus a donation of 5. A null body from the confirm and status calls should reach `onError` with an empty message and a null throwable. A transport failure on status should reach `onError` with a null message and the throwable. A transport failure on confirm should pass the message through `String.valueOf`. The intent-UPI paths should still produce `onSuccess(null)`. A compile check across the fragments that implement `onError` will confirm the interface lines up.